The project doesn't compile against the newer AndroidX lifecycle artifacts. The code reaches the saved-state creation-extras keys and the SavedStateHandle factory through `SavedStateHandleSupport`, and that object isn't usable that way anymore. Code that builds `CreationExtras` from a `Bundle`, and code that resolves a `SavedStateHandle` for injected ViewModels, has to build and behave as before on the updated lifecycle library.

Right now `Bundle.toCreationExtras` returns null when the bundle has no keys. Otherwise it fills a `MutableCreationExtras` with the bundle as default args, the `ViewModelStoreOwner`, and that same owner cast to `SavedStateRegistryOwner`. All three keys are qualified through `SavedStateHandleSupport`. The cast sits inside `runCatching`, so an owner that isn't a registry owner still gives null. The keys are probably top-level declarations in `androidx.lifecycle` in the lifecycle version we now target. I'll import `DEFAULT_ARGS_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `SAVED_STATE_REGISTRY_OWNER_KEY` directly and leave the logic alone, including the empty-bundle shortcut and the null fallback.

The Koin-side `SavedStateParametersHolder` needs the matching update. Its `get`, `getOrNull` and `createOrGet` switch to the `extras.createSavedStateHandle()` extension. Other call sites that still reference `SavedStateHandleSupport` need a look too. A test should check two things. First, a non-empty bundle with an owner that is also a `SavedStateRegistryOwner` gives extras carrying all three values. Second, an empty bundle or a non-registry owner gives null. Resolving `SavedStateHandle` from those extras should expose the bundle's arguments.